The food search tests start each test by moving the clock five minutes forward so that the app's double-click guard forgets taps from earlier tests. That guard keeps its last tap time in a static field, and jumping the clock also runs any delayed work left pending. Each test should instead begin with the guard cleared, without advancing time, so that its first tap always registers.

Right now setUp in FoodSearchTest calls idleFor(Duration.ofMinutes(5)) on the main looper before building the host activity. The double-click guard in AndroidUtils keeps the last tap in the static sLastClickTime, which carries over from one test to the next, while Robolectric's clock starts over for each test. The five-minute jump gets past stale values, but it also drains every delayed runnable queued by StubServer.start and sign-in. It only works while five minutes is more than the clock has moved in earlier tests. The mall tests already handle this by setting the static to 0 through reflection. I'll do the same here for AndroidUtils.sLastClickTime and declare setUp as throws Exception so the reflection calls need no try/catch.

The food search screens probably go through only the AndroidUtils guard, unlike the mall tests, which also reset Utils.lastClickTime. If a food search path turns out to use Utils, I'll reset that field as well. The field name is only a reflective string, so renaming it breaks setUp at runtime, not at compile time. The test to watch is the first tap in a test that runs after other tap-heavy tests: it still has to open its page.